Several test classes each repeat the same recipe to reach the home screen after login. They clear and open the work menu cache, catch the started intent, bind the offline task service by hand so Robolectric connects it, and build MainActivity. The copies have already drifted: one launches from a LoginActivity, the others from a plain Activity. The tests should share one way of opening the home screen, so any change to that path is made once.

In HomeShellTest, openHome builds a LoginActivity. It calls WorkMenuCache.clear and WorkMenuCache.openHome on it and reads the next started intent. It then creates an OfflineTaskService and registers that service's binder for its ComponentName through setComponentNameAndServiceForBindService, because Robolectric only connects a bound service whose binder the test supplies. Last, it builds MainActivity from the intent with setup().visible(). EquPatrolJobsTest.menuEntry and PatrolReportTest's e-map test do nearly the same thing, but launch from a bare Activity and pass the home intent to onBind. The differences are the launcher class and the intent passed to onBind, and they probably do not matter to openHome. ServerSession already holds the shared sign-in helpers, so I'll add a static openHome there that returns the MainActivity. It will use a plain Activity as the launcher and keep the comment about binder registration.

Each caller then shrinks to one call, and its now-unused imports go: ComponentName and Robolectric here, plus OfflineTaskService, MainActivity and WorkMenuCache where they are no longer referenced. ServerSession gains those imports. PatrolReportTest ignores the returned activity, which is fine. The behaviour to pin down is that the existing home-shell, work-menu and e-map tests still pass with the service bound.